Robolectric app tests are flaky. A background load started near the end of one test can post its result to the main looper after Robolectric resets, so the result runs during the next test's setup, before that test's application exists. The shared wait helper can also return too early, right when a task has just been handed to the pool but no thread has picked it up yet. Tests need to stay isolated and reliable.

The stopServer teardown in AppTest only stops the server. Any loads still running in AsyncTask.THREAD_POOL_EXECUTOR keep going, and when they finish they post to a main looper that now belongs to the next test. I plan to call settle() before server.stop(). That lets the last loads finish, and the server stays up while they do, so requests don't fail halfway. I'll add a comment on the method explaining why it waits.

settle() itself has a gap. It checks getActiveCount() == 0, an empty queue, and an idle main looper. But the pool probably counts a submitted task as active only once a thread is running it, so for a short moment all three checks pass while work is still in flight. I'll require the quiet state on two checks in a row. A small int array holds the count, because the lambda can't change a plain local. Any check that isn't quiet resets the count to zero. A regression test for this is hard to make reliable, so the real check is that the suite stops failing across test boundaries.